The fields and constructor parameters in AdjustmentButton have misleading names. The ElasticBallGame reference is called "styles" or "preset", the ButtonCallback is called "skin", and the AdjustmentType is called "owner". Anyone reading or extending the button has to guess what each one really is. Please give them names that match their types and roles, and keep the behaviour exactly the same.

Right now AdjustmentButton keeps the ElasticBallGame in a private field named styles, and the constructor takes it as preset. The ButtonCallback sits in a package-private field named skin, from the btnSkin parameter. The AdjustmentType sits in a package-private field named owner. setState reads the locked, unlocked and checked box button styles through styles. None of these names say what the object is: a callback is not a skin, and a type is not an owner. I will rename the fields and parameters to game, callback and type, and assign them through this.game, this.callback and this.type so the parameters can use the same names. I will also reword the Javadoc to say the game holds the preset styles. btnIndex, btnState and index stay as they are.

callback and type are package-private, so other classes in the package probably read skin or owner directly. AdjustmentButtonListener is the likely one, and each of those uses has to be renamed too, or the build breaks. I still need to search the package for them. Since this is a pure rename, no new test is needed. The existing behaviour of setState should hold: each state picks the matching style from the game, and an unexpected state still logs an error.